When a resource URL is checked and the server reports it as dangerous, the request's notify flag (mIsNeedNotify) is never cleared. Today's check runs before the server's level is copied, so it only ever sees an unknown result and does nothing. The flag should be cleared whenever the resource verdict ends up dangerous.

Separately, the shared WUP callback interface in basemodule now takes the base request and response types and extends IInterface. The game modules are moving onto it, so the security manager has to implement the new shape to keep compiling.

In the branch of the check-completed handler that deals with a resource URL, the code builds a fresh SecurityLevel for realUrl at SECURITY_LEVEL_UNKNOWN. It then immediately asks securityLevel.isDanger() and clears bindData.mIsNeedNotify if so. Only after that does it copy rsp.iSecurityLevel, the info URL and the resource URL result, and only for danger levels 1 to 3 (the comment says that). So the isDanger() call always sees the UNKNOWN level it was just given. That is probably never "danger", so the flag is never cleared even when the server says the resource is dangerous. The fix is ordering. I move the isDanger() test after the conditional copy, so it reads the final level. When the server's answer is not a danger level, the result stays UNKNOWN and the flag is left as it was, which matches the existing comment that a safe resource must not override the page verdict. I don't want to clear the flag inside the copy block itself. Keeping the test on the final SecurityLevel is what decides it, and it still works if isDanger()'s notion of danger ever differs from the three copied levels.

The other part is forced by the interface. IWUPRequestCallBack now extends IInterface, and its methods take WUPRequestBase and WUPResponseBase. The game-side callers are being switched to this basemodule interface. MttSecurityManager must therefore change its onWUPTaskSuccess and onWUPTaskFail signatures and implement asBinder(). This object lives in-process and isn't handed across a binder, so returning null from asBinder() should be enough, though I still need to confirm that nothing in WUPTaskProxy calls asBinder() and expects a real binder.

Inside the overrides I cast back to WUPRequest and WUPResponse before calling onCheckCompleted and onCheckFailed. The interface doc now states that the request delivered is the WUPRequest that was sent and the response is a WUPResponse, so the casts rest on that contract rather than on a guess. The rest of the class keeps working with the concrete types unchanged.

A test should feed a resource-URL response at each of the danger levels 1 to 3 and check that mIsNeedNotify becomes false and the level is copied. A safe or unrecognised level should leave the result UNKNOWN and the flag untouched. A failure callback should still reach onCheckFailed.